In GKAdsNetwork, getBannerLayoutParams declares its local layout params as null and then reassigns it on the next line. The redundant null assignment adds noise and suggests the value might be absent. The method should read cleanly with identical behaviour.

Right now getBannerLayoutParams declares a FrameLayout.LayoutParams local, sets it to null, and on the following statement unconditionally assigns a new instance with MATCH_PARENT width and WRAP_CONTENT height. After that the switch on pos sets the gravity. The null start value is never read. The comment already says the size is fixed and only the gravity depends on the position, so the null suggests a conditional build that does not exist. I merge the declaration and the construction into one statement.

I keep the comment where it is, and the switch and return logic stay as they are. Other options would be to make the local final or to build the params inside each case. I prefer neither, because the single shared construction already fits the comment. Behaviour does not change, so no other code needs updating. Any test only needs to confirm that each position still returns full-width, wrap-content params with the expected gravity.